The colour-ring order panel shows a refusal in its description area instead of the membership offer whenever the user has not paid. The offer text should load and appear there for unpaid users too, so they can see what they would be ordering before deciding.

Right now OrderColorRingViewTest waits until the tv_play_tips description equals the UNPAID text from TestSupport. That encodes the current behaviour: when the panel starts and asks for the membership offer in the unpaid state, the request is refused and that refusal text ends up in the description. The panel itself still shows the user name ("user0106") and the general-member grade label, and passes button taps to the operate listener, so only the offer part is wrong. The fix belongs where the offer request is answered and where the panel fills tv_play_tips, probably in files other than this test, which I still need to look at.

Once the offer is answered for unpaid users, the test should wait for a description starting with "特级会员" rather than matching the full offer text, so minor wording changes in the offer do not break it. The UNPAID import is then unused in this test and goes away; whether other tests still rely on UNPAID needs a check. The user-name, grade-label and listener assertions stay as they are.